The formatting helpers in AppFormatter (dates, addresses, phone numbers, countdowns, status labels and icons, version info, cache size) can only be reached through the shared AppFormatter.INSTANCE object, although none of them keep any state. Java call sites end up long, and this does not match the other utility classes (ToastUtils, ScreenUtils, PrefsHelper), which are being changed to plain static calls. Callers should be able to write AppFormatter.formatPhoneNumber(...) and the like directly. Each helper must still return exactly what it returns today, and existing call sites that still use INSTANCE should keep building wherever possible.

AppFormatter is a final class with a public static INSTANCE field. Every helper on it is an instance method, and the class is used like a Kotlin-style object: callers write AppFormatter.INSTANCE.formatBeautyDate(...), AppFormatter.INSTANCE.getStatusText(...) and so on. None of the method bodies I am changing reads instance state. They work only on their parameters, on Calendar, PackageManager and resources taken from the Context passed in, and on other helpers: formatCountdown calls twoDigits, and getCabbageCachePath goes through AppUtils.INSTANCE. The instance adds no behaviour. It only adds a hop at every call site.

The utility classes next to it are moving the same way at the same time. ToastUtils.showToast, the PrefsHelper preference methods and all the ScreenUtils measurement helpers are becoming static, and ActivityUtils is turning its extension functions into @JvmStatic functions. If AppFormatter is left behind, Java code would mix two calling styles for the same kind of helper. So my plan is to add the static modifier to every public helper: playRingtone, the date, address and phone formatters, twoDigits, formatCountdown, the status, pay and refund label helpers, getActionIcon, getCabbageCachePath, underlineText, the version helpers and the two placeholder checks. Their bodies and signatures stay exactly as they are.

One alternative would be a second static facade class that delegates to INSTANCE. That would double the surface and leave two names for each operation. Another would be to delete INSTANCE in the same step, but that would force every call site to change at once. I am keeping the INSTANCE field and the class's final modifier. Java still accepts a static call made through an instance reference, though it warns about it, so old Java callers can move over gradually.

Kotlin callers need a closer look. Kotlin does not allow a Java static member to be called through an instance expression, so any Kotlin file that writes AppFormatter.INSTANCE.someHelper(...) will stop compiling. These call sites have to be rewritten as AppFormatter.someHelper(...). The ActivityUtils file imports app.crypto.AppFormatter, so it probably uses it and should be checked. Any Kotlin code that relied on AppFormatter being an object, for example by passing the instance around, also needs a look. Data binding expressions in layouts that reference AppFormatter.INSTANCE should be searched for too, because the generated Java there would only warn, but it is cleaner to update them.

Some edge cases need confirming while I do this. Within the class, static methods calling each other, as formatCountdown does with twoDigits, work without change. If any helper I missed still uses this or a non-static field, it will fail to compile, and that would show it. The behaviour of null and empty inputs must not change: formatBaseAddress, formatProductAddress and formatClientContact return "" for null, formatPhoneNumber returns null unchanged, and padLeadingZeros returns empty input as it came. getStatusText returns null text when the context is null.

A test should call the helpers statically, with no instance, and pin down their current results. twoDigits(9) should give "09" and twoDigits(10) should give "10". formatCountdown should combine the two into a minutes:seconds string. formatPhoneNumber should leave input shorter than 11 characters, or not starting with "1", unchanged. The address formatters should return "" for null. getActionIcon should map R.id.action_add_client to ic_add_client and anything else to ic_share_client. A compile-level check that AppFormatter.INSTANCE.formatYearDate(...) still works from Java would also guard the compatibility I am counting on.